In the real-time voice callback branch (resultCode 3) of LanvatiaInfaces, the JSON object sent to JavaScript is named wiRet. That name says nothing about what the payload holds, which makes the throttled volume-update path harder to read and maintain. Give the object a name that reflects its purpose. Keep the behaviour and the payload exactly the same.

When resultCode is 3, the code builds a JSONObject called wiRet. It fills it with success true, resultType 1, resultCode, jsonResult and recordFile. It then sends it with mcontext.success(wiRet, false) only when enough time has passed since the last send. Passing false keeps the JS callback open. wiRet is an unclear name and hides the fact that this branch carries live volume/voice updates. Other branches may use similar names, which invites confusion. I plan to rename it to volumeRet, in the declaration, in every put call and in the success call.

This is a pure rename. The keys, the values, the throttling check on curDate and the false flag on success all stay the same. I am not reshaping the payload or pulling out a helper, because the only problem is readability. The variable is local to the try block, so nothing outside this branch has to change. A test, if one is written, should check that resultCode 3 still sends the same JSON fields. It should also check that the callback stays open and that throttling still drops updates that come too soon after the last one sent.